The A/B sync after the feed's first frame has a test for a good answer from the API server, but nothing covers the bad cases. When the request fails, or the server answers with an empty data object, the stored Libra cache version and current config must stay exactly as they were. Otherwise a network error or an empty reply could wipe or bump the cached experiment values, and the next start would apply the wrong settings. I want both cases pinned by a test.

The existing test in AbTestSyncManagerTest drives the whole flow from the feed's first frame and checks that a real answer lands in AbSettings and in the common meta version preference. The path where the response callback gets an error task, or a result whose "data" object is empty, has no test. The callback should leave LibraCachePrefs alone in those cases, but I still need to check AbTestResponseCallback's then method to be sure that holds, especially since the fallback request and FetchABTestCommonRequest are being touched nearby.

I don't need to go through the fragment and the first frame for this. I can build an AbTestResponseCallback directly with a fresh AbTestSyncManager, a null second argument, the Robolectric application, false, and a new IntBox, then call then with Task.forError carrying an IOException and then with Task.forResult carrying a parsed JsonObject. Testing the callback on its own keeps the two cases apart from the request plumbing. It also makes the test independent of whatever the fallback task does after a failure. The answer I use carries an empty data object together with a cache_version of 5 and a meta_version of "m-5". That way, if the callback wrongly treats an empty answer as real, the version it would write is visibly different from the stored one.

The test reads KEY_CACHE_VERSION and KEY_CURRENT_LIBRA_CONFIG before the two calls, with -1 and null as defaults in case nothing is stored yet. Afterwards it asserts both are unchanged. Comparing against whatever was there, rather than against fixed values, keeps the test valid no matter what earlier setup left in the prefs. The test needs Gson's JsonObject and JsonParser, IOException, RuntimeEnvironment and bolts.Task.